When the category companies screen is rebuilt by the system, for example after a configuration change or after the process is restored, it loses the category it was opened for. The title comes up empty and the list can no longer load that category's companies. The screen should keep its category uri and name across re-creation, so users return to the same category list.

Right now getInstance in CategoryCompaniesFragment writes the uri and name straight into the plain fields categoryUri and categoryName. When Android re-creates a fragment it uses the no-arg constructor, so those fields come back null. adjustView then calls title.setText(categoryName) with nothing in it, and any presenter logic that reads categoryUri probably breaks too. The standard fix is to put both values into the arguments Bundle, because the framework keeps that Bundle across re-creation. I'll keep the direct field assignment in getInstance so the current flow behaves the same, and store a Bundle with both strings alongside it. Then, in adjustView, before the title is set, I'll read the fields back from getArguments() when the arguments are present.

I'm using adjustView rather than onCreate because it already runs before the title is used. Whether every other reader of categoryUri runs after adjustView still needs a check. A test should re-create the fragment and confirm the title and the uri survive.